Several bitmap helpers in testdbActivity store a result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The helpers should return the value directly, with unchanged behaviour, matching the same cleanup in sibling activities.

Two helpers here end the same way. One builds the view's drawing cache, calls getDrawingCache() into a local Bitmap and returns it. drawableToBitamp casts the Drawable to BitmapDrawable, calls getBitmap() into a local and returns that. The locals add nothing. This is a readability cleanup that inlines the call into the return, and MadeObtavanActivity and MosaicViewActivity get the same treatment. I am not renaming the misspelled drawableToBitamp, because callers would have to change and that is outside this cleanup.

Semantics must stay exactly the same. The measure, layout and buildDrawingCache calls still run before getDrawingCache(), and the BitmapDrawable cast stays where it is, so a ClassCastException for other drawable types happens just as before. Unlike the sibling files, this helper returns the drawing cache itself rather than a copy, and I leave that alone. There is no behaviour to test; existing behaviour and a clean compile are enough.